The order form screen has three problems. Pulling to refresh on the completed-orders tab appends a fresh first page to the list already shown, so orders appear twice and the page counter keeps climbing instead of starting over. Tapping the list header, position 0, is handled as if it were an order. The payment-status query can throw partway through, or fall back on a stale result after an empty reply, and then the socket is never closed. Refresh should reload completed orders from the start, header taps should do nothing, and the socket should always be closed.

initSuccessOrderData only ever appends to doneDataList. Its comment says a fresh load must first clear the list and set Constants.successOrderPages to 1, and that the tab switch and initData do this. The WHAT_DID_REFRESH branch in mUIHandler calls getSuccessOrderInfor when mtabmark is not 0 but skips that reset. So a refresh adds the fetched page on top of whatever is already loaded. The fix is to clear doneDataList and set successOrderPages to 1 in that branch before fetching, the same reset the other entry points use. I'll also update the two comments that currently lump refresh in with load-more. Load-more has to keep appending, so the reset belongs only in the refresh branch and not in initSuccessOrderData.

In onItemClick, the list probably has a header view from the pull-to-refresh list, so position 0 is not an order. Positions are likely offset by one when the data list is indexed, so a header tap would index before the start of the list or pick the wrong item. Returning early when position is below 1, next to the fast-double-click guard, is the smallest fix. It leaves the rest of the handler untouched. A footer tap past the end might need the same care, and I'll check how the index is derived later in the method.

In the pay-result thread, closeSocket runs only when the normal path finishes. If sendMessage or getmessage throws, the socket stays open. Also, when the response is empty, payresultinfo keeps a result from an earlier query, so the code can report stale state: message 2 versus 5, depending on whether the pay result code is 75. I'll wrap the send-and-check block in try/finally so closeSocket always runs. I'll also set payresultinfo to null before parsing, so an empty response no longer reuses an old answer. Then dereferencing it throws a NullPointerException into the outer handling, which should be the existing error path. I still need to confirm that the surrounding catch sends the user a sensible message and doesn't leave the dialog hanging. The initClientSocket-failure branch still sends message 3, unchanged.

Tests should cover these cases. A refresh on the completed tab after loading several pages leaves exactly one page and successOrderPages at 1. Load-more still appends. A position 0 click triggers nothing. An exception or empty response in the pay query still closes the socket and does not report a previous result.